When a scanned target's dispatch content has no "url", or has no dispatch content at all, the load-URL content silently does nothing. The user sees no page and no feedback. A missing URL should go through the normal load path so it is reported as an error instead of failing quietly.

Right now the method reads the url with optString from arCloudResult.dispatchContent, or gets null when there is no dispatch content. It calls webContent.load only inside the !TextUtils.isEmpty(url) branch. That branch also tries to append the target's tag as a JSON query parameter and falls back to the plain url if that throws. An empty or null url never reaches load, so nothing happens and nothing tells the user why. The fix I want is small: keep the tag-appending inside the non-empty check, since it only makes sense for a real url, and move the load call outside it so it always runs.

The comment I'm updating says only that nothing is loaded for an empty url, not how load handles one. I should confirm that load reports both an empty string and null as an error. I'll reword the comment so it no longer says nothing is loaded. A test should cover three cases: missing dispatch content, a missing "url" key, and a present url with a tag. The first two should produce the error path, and the third should load the tagged url.